The code is cluttered with casts that do nothing, because the values already have the target type. An example is casting the result of the page proxy's directory-context getter to ExtendedDirContext. These redundant casts should go so that the code reads cleanly and compiler and IDE warnings drop, with no change in behaviour.

In the GWInetAddrPanel constructor I cast the result of proxy.getDirCtx() to ExtendedDirContext before assigning it to gwObj. In the agent search loop I cast attrs.get(searchAttrs3[0]) to Attribute. The second cast is plainly redundant, because Attributes.get already returns an Attribute. The first only compiles without a cast if getDirCtx is declared to return ExtendedDirContext or a subtype, so before dropping it I still need to confirm that signature. The same goes for ctx.createSubcontext in ScheduledEventsDlg. The (Object) casts on label.get() and tempRecType.get() there are harmless widening casts and can go too.

Removing these casts changes no runtime behaviour, and the null check on agentType still skips agents that have no code attribute. The other cast, on results.next(), is not redundant, because NamingEnumeration probably yields Object here, so I leave it in place. A clean compile is the main check. Beyond that, the existing behaviour is what needs pinning down: agents without a code attribute are skipped, and the directory-created event context is what gets committed.